The mod has no machine that smelts items using flux power. Players want a powered smelter that cooks faster than a vanilla furnace in exchange for a steady flux draw. Server owners should be able to tune that draw and the speed through configuration like the other power settings.

PowerConfiguration holds the tunables for the power system. Several are Suppliers built with number(key, default), for example purifierRingStreams, purifierRingPeriod and purifierRingTrailTicks, so a value can be overridden without a code change. A new smelter machine needs two values of the same kind: how much flux of each kind it consumes per tick while working, and how many times faster than a furnace it cooks. I am adding SMELTER_POWER_PER_TICK with a default of 10 and SMELTER_SPEED with a default of 2, using the same helper. Hardcoding them in the machine would make them the only power numbers that cannot be overridden.

The smelter block entity still needs to read these suppliers every tick rather than cache them. It should spend no flux when idle and stop cooking when flux runs short. A speed of 0 or less probably has to be clamped so progress never stalls or runs backwards. Tests should check that a smelter with enough flux finishes an item in furnace time divided by the speed, and that it uses exactly the configured flux per working tick.